The lookup that finds the nth matching child view (for example a NumberPicker) inside an AlertDialog's view hierarchy gives wrong answers. It stops at the first nested container that is not itself a match, and then restarts the count there. The lookup should count matches across the whole tree in depth-first order, so that asking for a given index returns the right widget whatever the layout nesting.

Today getChildNumberPicker walks the children of a group and keeps a local count nb. When it meets a ViewGroup that is not a match, it returns whatever the recursive call gives. That recursive call starts a new count and is passed the original nPicker. So the matches already counted at the outer level are forgotten. The result is also returned straight away, even when it is null, so later siblings that may hold the wanted picker are never examined. The fix is to recurse with nPicker - nb, so the index stays relative to what has been counted so far. Only a non-null result is returned. When the subtree holds nothing at that index, I add its total number of matches to nb and carry on with the next sibling.

To count a subtree I reuse getDescendantsNumberPicker with a null third argument, which probably means "no limit". I still need to check that it is recursive, that it counts the same matches the main loop counts, and that it accepts null there. This walks the subtree twice, which is fine for small dialog hierarchies. The doc comment above the method also has to be rewritten to describe the new behaviour. A test should build nested groups in which matches sit both before and after a non-matching container, and check that each index resolves to the right view in depth-first order. It should also check that an index past the last match gives null.